Adding a game result to a record workbook can go wrong in two ways. When empty rows above the data block are not stored in the file, the result lands in the wrong row. When every row from the data start row already has a game, adding fails outright because no blank row is found. Games should always go into the first truly blank row by spreadsheet row number. When every row is full, the game should go into a new row after the last one.

In CMRecordObject, the search for the first blank data row walks dataSheet.iterator() and increments blankRowCount once per row returned. The iterator yields only rows that exist in the file. Excel and POI often leave empty rows unstored, so as soon as a row above the data is missing, the count drifts from the real row number. The comparison against the fixed start row is then off, and the chosen row shifts. There is a second gap. If every row from the start row has a game value, firstBlankRow stays null, and firstBlankRow.getCell(col) fails. A comment there already admits this.

For the first problem, I want the row number from the row itself: blankRowCount = curRow.getRowNum() + 1, which keeps the 1-based convention the rest of the loop expects. Counting the gaps or creating the missing rows would be more fragile. For the second, when no blank row is found, I create a row at dataSheet.getLastRowNum() + 1 and let the existing cell code fill it. That follows the sheet's own last row rather than some assumed size.

The test builds a WW2 workbook and removes rows 10 to 12 so they are unstored. It then sets column 2 to "CMBN" on rows 91 through the last row, leaving row 90 as the only blank one. After adding two games and saving, "First" should be in row 90. "Second" should be in row 100, a freshly created row, with its game value "CMFI" in column 2.